In the delivery details of a birth report, the selected hospital is stored in fields named for an index and an error message. The names hide what the fields hold, so the JSON building and the UI code are hard to follow. I want field names that plainly say "hospital id" and "hospital name", with behaviour unchanged.

Today DeliveryDetails keeps the chosen hospital's id in `selectedIndex`, a plain Int that defaults to -1. It keeps the hospital's name in `errorMessage`, which is mutableStateOf with a default of "". The view model's onHospitalSelected writes both fields. BirthReport fills them from locationId and locationName. The JSON builder writes location_id only when the value is not -1, and location_name only when it is not empty. Nothing in these fields is an error or an index, so the names mislead anyone reading the payload code.

I'm renaming the fields to `hospitalId` and `hospitalName` and keeping the types, defaults and state semantics. The id stays a plain var and the name stays snapshot state, so recomposition behaves as before. The KDoc refers to the name field, so it needs updating too. Every place that uses the fields has to move together: the builder, the view model, BirthReport's parse step, and the HospitalNameField binding. Any other references still need a look. A test should check that the -1 and empty-string cases still leave their keys out of the payload.